When a study card has been flipped and the screen then rotates, the card should still show its back face after the activity is recreated. Losing the flipped state on rotation breaks the study flow, so this needs test coverage to keep it working.

The existing tests in FlashCardsTest drive FlashCardPagerFragment through a plain FragmentActivity under Robolectric. They click labelled TextViews with the click helper and check what is on screen with shown. None of them covers a configuration change. The flip state probably lives in the fragment or its page views, so it could be lost when the activity is rebuilt. Whether it survives depends on how the pager and fragment save their state, and I still need to look at that code.

I want a test that builds the activity and installs the pager with one card ("What is DNA?" / "The genetic code"). It idles the main looper, clicks "Flip", then calls controller.recreate() and idles again. It then asserts that "The genetic code" is shown in the new activity's decor view. After recreating, the test must read views from the new activity instance, not the old one. I assert on the back text being visible because that is the outcome the user sees.